A BookmarkedLocation2 built with null coordinates constructs without complaint but throws a NullPointerException the moment it is hashed, for example when put in a HashSet or used as a map key. Hashing should work for such instances, with null coordinates contributing zero, as the constructor accepts them.

The constructor checks only locationName for null, and coordinates passes through unchecked. hashCode builds a 31-based chain from locationId, folds in the name via ObjectUtils.stringHash, and then calls this.coordinates.hashCode() directly. A null coordinates therefore fails late, inside hashing, far from where the object was created. The constructor doc comment even records this as a known quirk.

I could add a null check on coordinates in the constructor, but that would reject objects that callers may already create legitimately, so it changes behaviour beyond hashing. The smaller fix is to make hashCode null-tolerant, with null contributing 0, in the usual style. The rest of the chain, including the multiply by 31 and the addedAt Long.hashCode, stays as it is, so hashes for non-null coordinates are unchanged. equals probably also compares coordinates and still needs a look to confirm it handles null without dereferencing it. The constructor doc comment needs updating to describe the new behaviour. A test should hash an instance with null coordinates without throwing, and confirm that two equal instances with null coordinates produce the same hash.